Music scanning crashes when the media store returns an audio row with no file path, because a file is created from a null path. The cursor from the query is also not always closed. Scanning should skip pathless entries and always release the cursor.

The loop reads MediaStore.Audio.Media.DATA for each row and passes it straight to new File. That column can be null for some entries, and new File(null) throws, which ends the whole scan. I skip the row when the path is null, next to the existing check that skips missing files and files of 1024 bytes or less. Rows with a real path behave as before.

Today cursor.close() runs only inside the block that holds the loop. The condition on that block is not visible here, but it probably does more than check for null, so a non-null cursor that fails it is never closed and leaks. I end that block before the close and guard the close with its own null check, so any non-null cursor is released. A test should feed a cursor holding a null DATA row and confirm that the scan finishes, that the valid rows still reach the handler, and that the cursor gets closed.